The editor-preview coroutine classes are hard to read and maintain. ExportImageLambda implements the raw Function2 type. It also reaches into PremiumViewModel's bitmapHandler field directly. Sibling classes in the package have the same problems, and some still depend on cryptic, unclear imports and calls. I want these classes written against the standard Kotlin types and the view model's public accessors, so they read plainly and don't break when internals change.

ExportImageLambda's invokeSuspend throws on a failed result and then compresses the image at uri into a fresh temp JPEG. It passes Integer.MAX_VALUE as the size. It then loads a scaled bitmap using RemoveObjectConfigs.getConfigValue() and a new result file path. Throughout, it reads baseViewModel.bitmapHandler as a bare field, three times. The class also declares itself as implementing raw Function2, which loses type information and triggers raw-type warnings. I'll parameterize it as Function2<Object, Object, Object> and switch every bitmapHandler access to getBitmapHandler(). That getter probably exists already, or it has to be added on the view model; I still need to check that. The field-versus-getter choice matters if the field's visibility is tightened later.

I won't touch the behaviour. The Integer.MAX_VALUE versus config-value asymmetry stays exactly as it is, since that is not part of this cleanup. The same pattern applies to EditorTemplateInitializer, whose imports move to the kotlin and kotlinx packages. It also applies to ProcessInputLambda, where the opaque launch call becomes an explicit BuildersKt.launch on the viewModelScope. A test should confirm that the export still produces a temp JPEG plus a scaled bitmap at a distinct result path.